The present requests, both the one that sends user_idx and auth_key and the one that sends present_idx and comic_idx, still build their POST calls with the old form-params JSON request class. The networking layer is moving to a single JSON object request type that takes the same arguments. This class should use that type too, so that all requests go through one consistent path and the old class can eventually be retired.

Each request method in PresentRequest fills a HashMap of params, builds a ParamsJsonRequest with Method.POST, the url, the params and itself as both listener and error listener, and then adds it to AppController's request queue. The other request type in the callback package takes the same constructor shape (method, url, params, listener, error listener). So the swap is mechanical: I change the import and the two construction sites, and the params maps and queue calls stay as they are. I am not inlining a raw request or changing the JsonResponseHandler callbacks, because this class should keep the same handler contract.

I still need to check that the new class encodes params the way the server expects. If it sends a JSON body instead of form fields, the server could stop seeing user_idx, auth_key, present_idx and comic_idx. Other handlers that use ParamsJsonRequest probably need the same swap. A test should confirm that both calls post the expected keys and that responses and errors still reach this handler's callbacks.